The minidump upload service never releases the HTTP connection it opens to send a crash dump. It stays open whether the upload succeeds or fails. Each upload attempt should release its connection when done, so repeated uploads in the long-lived service don't leak sockets or connection resources.

Right now the upload method declares the HttpURLConnection inside the try block. It opens the connection to the server, marks it for output and sets the octet-stream content type. It writes the file through a try-with-resources OutputStream, and on IOException it only logs a warning. Closing the output stream does not end the connection, and nothing calls disconnect. So every upload, successful or not, leaves its connection open until something else collects it.

I'll move the declaration above the try and initialize it to null. Then a finally block can reach it and call disconnect whenever it is non-null. The null check matters because URL construction or openConnection can throw before the connection is assigned. Putting this in finally, not after the write, covers the IOException path too. There is no response-code handling in the parts of the method I'm touching, so nothing else there needs to change. A test should check that disconnect runs on both a successful upload and a failed write.